The settings screen compares values through a helper in `f5.k_2` whose name and purpose are unclear. Those comparisons include the composer's stored compound keys and the lookup of the selected theme section by name. Readers cannot tell from the call site that this is a plain null-safe equality check. The screen should use the standard Kotlin runtime equality check instead, like the neighbouring screens in this package, and behaviour must not change. Keys must still be rewritten only when they differ, and an unmatched section name must still fall back as before.

Every equality test in this screen goes through `f5.k_2.a`. Most of them sit in the same composable pattern. After setting the measure policy and locals, the code checks `composer.S || !f5.k_2.a(composer.O(), compoundKey)` and calls `g2.s_2.w` only when that is true. The same guard appears for the title and status blocks under their own key names, and for the column blocks under `compoundKey`. The one non-layout use is in the section lookup. It iterates candidates and matches `((ThemeState) candidate).name()` against the string in `selectedName`, breaking on the first hit. The comment there says unmatched or renamed entries fall back to ACCOUNT.

The problem is readability and consistency, not wrong output. The name `f5.k_2.a` says nothing about what the helper does. A reader has to open it to learn that it is a null-tolerant equals. The other screens in this package are moving to `Intrinsics.areEqual`, and also to `Intrinsics.checkNotNullParameter` where they guard parameters. Leaving this file on the old helper would keep two spellings of the same check side by side.

I will use `Intrinsics.areEqual` with an import rather than another option the code suggests. A direct `a.equals(b)` is tempting but unsafe here. `composer.O()` can plausibly hand back null or some sentinel, and a null receiver would throw. Reference comparison with `==` is wrong outright. The keys are probably boxed ints and the section names are strings, so identity would often fail and force needless rewrites of the compound key. `java.util.Objects.equals` would behave the same as `areEqual`, but it would break consistency with the sibling files. An import fits better than fully qualifying each call, because this file uses the helper often. One sibling file spells out `kotlin.jvm.internal.Intrinsics` at each use, and that is fine there.

The main edge case is making sure the replacement really matches the old semantics. I believe `f5.k_2.a` is the usual pattern: null equals null, otherwise the first argument's `equals` decides. That still needs a look before I swap it, since I only assume it. If it differs, for example by treating some sentinel specially, the composer guard could start skipping or duplicating key writes. For the theme lookup, `name()` on the enum never returns null, and `areEqual` tolerates a null selected value either way. So a missing selection still produces no match and reaches the fallback. The `composer.S` short-circuit runs before the comparison and is untouched.

Beyond this file, the sweep should cover every remaining call to `f5.k_2.a` and `f5.k_2.e` across the project, so the old helper does not linger in some screens. Parameter-name strings passed to the null check, such as "newQuery" or "choice", must be carried over verbatim because they end up in the exception message. Whether `f5.k_2` can then be deleted depends on whether anything else still calls it, and that needs checking.

Tests should pin behaviour rather than the helper. On first composition the compound key is written. On recomposition with an equal key it is not rewritten, and with a different key it is. For the section lookup, a stored name equal to an existing `ThemeState` selects that section. A stale name or a null selection falls back to ACCOUNT.